Several methods in the DextrIME input method service declare local variables that are assigned and then never read. They trigger unused-variable warnings in the IDE and lint, clutter the code, and make readers wonder whether some logic was left unfinished. The warnings should be cleaned up without changing any behavior of the keyboard.

Three locals are never read, and a fourth is read only to be returned. `rec` holds the result of `suggestionCore.findRecord(word, id, true)` while only the call's side effects matter. `newLocale` copies `newConfig.locale` at the end of the configuration-change handler and nothing uses it. `handled` in `onKeyUp` exists only to be returned. `syncTime` in `startSessionTimer` takes the current time from `Calendar` and then sits unused. For the first case I keep the `findRecord` call and only drop the assignment, because the call may update suggestion state. It still needs a look whether it does, but dropping the assignment is safe either way. The others go entirely, and `onKeyUp` returns `super.onKeyUp` directly.

After this, the `Locale`, `Calendar` and `Record` imports may have no remaining users in this file. I'll check before removing them. No behavior should change, so there is nothing new for a test to pin down. Existing key-handling and suggestion tests should still pass as they do now.